The music browse test checks album and track links but never checks the remote-control "back" link on album pages. A regression could remove or break it, or make it appear where it doesn't belong, and nothing would catch it. The test should pin down the exact back link on the Rock/Band album page and confirm that the Pop/Nobody page has no back link.

The test requests the album listing for artist Rock/Band with an empty genreid. It checks the album link and the track3 entry with tvid 4, but not the navigation. For Pop/Nobody it checks the Silent album, that no audioconvert link appears, and the plain Up link to id=Pop, which carries no tvid. The remote's back key relies on an anchor with tvid="back", so that anchor needs a test.

I'll assert the full anchor on the Band page rather than just the tvid. That means the href to perform with an empty id, application=music, action=browse and an empty page, the &amp; escaping, and an empty link body. Matching the whole string catches broken escaping or a wrong target, not only a missing key. I still need to check against the rendered page that this is exactly what the browse view emits.

For Nobody I'll extend the existing compound assertion so it fails if tvid="back" shows up at all. That records that this page offers only the Up link. Keeping these checks in the same test method avoids extra fetches.